Beans registered through RegisteredBean always report themselves as active. Hibernate ORM and transaction beans are now wired in, and a recorded startup step can declare some of them inactive, for example a persistence unit that is switched off. The container ignores that and injects them anyway. RegisteredBean should honour the activity check recorded for its id, so that inactive beans are reported correctly.

RegisteredBean implements InjectableBean but does not override checkActive, so every bean it describes falls back to the default answer. With the Hibernate ORM and Narayana producers added to the components provider, the recorded Hibernate steps probably register activity checks for synthetic beans such as the EntityManagerFactory or Session. These checks are keyed by bean id in a static map, ArcRecorder.syntheticBeanCheckActive. I want checkActive to look up that map by this bean's id and delegate to the supplier it finds. A dedicated field on each bean would mean threading suppliers through every constructor call in the provider. Reading the shared map keeps the registration code unchanged.

There are two edge cases. The map may still be null if no recorder step has run or none registered checks, and a bean may have no entry. Both must fall back to ActiveResult.active(). The supplier is called on each check rather than cached, because the recorded state may only settle after runtime init. Tests should cover: no map, a map without the id, and an entry returning an inactive result that propagates unchanged.